When the address lookup in the cinema main fragment fails partway through reading the HTTPS reply, the response stream is never closed. The reader should always be released, whether parsing succeeds or an IOException is thrown, so repeated lookups don't leak connections or file handles.

Right now the code wraps the connection's input stream in an InputStreamReader, insr, and then a BufferedReader. It reads only the first line, splits it on commas, and sets addreStr to the third field when the first field is "200" and there are more than two fields. Otherwise addreStr becomes an empty string. insr.close() is called only after that block. If readLine throws, control jumps to the outer catch for IOException, which just prints the stack trace, and the reader stays open. The close is also skipped for any runtime exception thrown during parsing.

I'll put the read-and-parse in a try and call insr.close() in a finally, keeping the parsing logic the same. Closing the underlying InputStreamReader also releases the stream under br. A try-with-resources would be cleaner, but it depends on the Android API level this project targets, which I still need to check, so try/finally is the conservative choice. If close itself throws, the existing outer catch handles it. A test should check that the stream is closed when readLine throws, and that addreStr still comes out right for "200" replies and for malformed ones.